The film content pager adapter and many other classes mark their injection points with an unclear annotation, `unnamed.Inject2`, instead of Guice's standard inject annotation. These injection points should use the standard annotation so that injection is declared the same way across the project.

Right now FilmContentPagerAdapter imports `unnamed.Inject2` and puts it on its private `stringResources` field. The adapter holds a `host` FilmContentFragment and is built from it in its constructor. Many other classes use the same annotation on constructors and fields, for example PicassoUtils, ErrorFactory, SeatService, RotationManager and ErrorPresenterProvider. I want every one of them on `com.google.inject.Inject`. I will swap only the import and the annotation. The field stays private and non-final, so how the adapter gets its StringResources stays as it is. Fixing this one file alone would leave the project inconsistent, so I am changing all the usages together. Other imports from the `unnamed` package, such as Logger2, StringUtils and ErrorCode2, stay as they are.

For this adapter the real question is what `Injection` does with a field-annotated object built by `new`. It probably calls Guice's injectMembers, and that only respects Guice or javax annotations. That is still worth checking. A test should build the adapter through the fragment and assert that `stringResources` is non-null after injection. Another test should check that constructor-injected classes like ErrorFactory still resolve from the injector.